When the stored feature flags send the user from the onboarding parent screen to onboarding, the onboarding screen ignores the configuration the parent hands it and falls back to the app's default. The parent passes the config in a form the onboarding screen does not read. Onboarding should receive the parent's config under the argument name it actually reads. The parent should also parse its stored flags and find its navigation controller through the standard Moshi and Navigation APIs, as the neighbouring screens now do, instead of unclear wrapper helpers.

Today `setupView` calls `resolveStartDestination()` for each branch. That function reads the stored JSON and parses it with the `JsonBuilder`/`AdapterFactory`/`JsonParser` trio, using an empty `CommonEnableConfig` when the string is empty or parsing yields null. Language is checked first, so it wins when both flags are set. Both navigations use `FragmentNavigation.findNavController` and pass `viewModel.start()` as arguments. The onboarding destination's args read a parcelable named "onboardingConfig" and otherwise build a default `OnboardingConfig`. So whatever `start()` puts in the bundle is probably never picked up there, and onboarding silently runs with defaults. That is the bug.

I'll leave the language branch on `viewModel.start()`, since that bundle is presumably what the language screen expects. For onboarding I'll build the bundle directly with `bundleOf("onboardingConfig" to viewModel.config)`. Changing `start()` itself would also change what the language screen gets. I still need to confirm that `viewModel.config` is the parcelable `OnboardingConfig` the args class casts to. If it were null, `fromBundle` would just fall back to the default. I'll swap `FragmentNavigation` for `NavHostFragment.findNavController`, which the language fragment and the new base class already use. The JSON parsing will become `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`, matching how `CommonRemoteConfig` reads its own stored JSON. The empty-string and null-result fallbacks stay as they are.

`ParentBinding` is now a plain view binding with a single root constructor, so `inflateBinding` has to drop the extra `1` argument. The nav graph's argument declaration for onboardingFragment probably needs a look so the key and type match. A test should check three things. Choosing onboarding puts the view model's config in the bundle under "onboardingConfig", and the destination's args recover it rather than the default. Empty stored JSON still leads to main through the callback. With both flags true, the language screen is still chosen.